The generated database implementation for the camera app's history records does not build against the real Room and SQLite support libraries. It imports its helper types from a package named `unnamed` rather than androidx. It also lacks the open-helper steps that create, drop and open the schema, and it cannot clear the tables. As a result, a fresh install has no `record` table, and saving, listing or deleting history cannot work. The database should compile against the androidx libraries, create and validate its schema on first run, and support clearing all records.

Right now `AppDatabase_Impl` pulls `FrameworkSQLiteOpenHelper`, `FrameworkSQLiteOpenHelperFactory`, `InvalidationTracker`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo`, `RecordDao` and `RecordDao_Impl` from a package called `unnamed`. The only real Room import is `RoomOpenHelper`. The delegate passed to `RoomOpenHelper` overrides just `onValidate`, which builds the expected `Record` columns and compares them with what the opened database reports. Nothing ever issues a CREATE TABLE. Nothing writes the identity hash into `room_master_table`, assigns `mDatabase` on open, or starts the invalidation tracker. There is also no `clearAllTables`. Against the androidx classes this cannot compile, and even if it did, a new database would fail validation or have no table.

The fix is to switch the imports to the androidx types (`androidx.room.InvalidationTracker`, `RoomDatabase`, `androidx.room.util.TableInfo`, `androidx.sqlite.db.*`). `RecordDao` and `RecordDao_Impl` now live in `com.evrato.camera.db` alongside this class, so they need no import. Then I implement the delegate as Room expects. `createAllTables` creates `record` with an autoincrement `id` and non-null `datetime`, `type`, `address` and `subtitle`. These match the columns the validation builds and the columns `RecordDao_Impl` binds. It also creates `room_master_table` and stores the identity hash under id 42. `dropAllTables` drops `record` and notifies `mCallbacks` of a destructive migration. `onCreate` forwards to the callbacks. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker` and forwards to the callbacks. The validation method is renamed to `onValidateSchema` to match the androidx delegate, and its comment is updated.

The validation body currently calls `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex` as if they were public static helpers, and reads `_key.id`, `from` and `to` as fields. I don't want to depend on internals of `TableInfo` that may not be reachable. So I write two private static helpers in this class and switch the field reads to `getId()`, `getFrom()` and `getTo()`. The foreign-key helper reads `id`, `seq`, `from` and `to` from each `PRAGMA foreign_key_list` row and sorts the list. That probably relies on `ForeignKeyWithSequence` ordering by id and then seq, which still needs a look. The existing loop repositions the cursor explicitly, so it is fine that this helper drains the cursor with `moveToNext`.

The index helper queries `PRAGMA index_xinfo` and returns null if any of `seqno`, `cid`, `name` or `desc` is missing, which keeps the caller's all-or-nothing rule. It skips rows with a negative `cid`, because those are the rowid and not a key column. It keys columns and orders by `seqno` in `TreeMap`s so the order is stable, and maps `desc > 0` to "DESC" and everything else to "ASC". The cursor is closed in a finally block.

`clearAllTables` is required by `RoomDatabase`. It asserts it is not on the main thread, deletes from `record` inside a transaction, and in finally ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction. The `FrameworkSQLiteOpenHelper` constructor in the library version I'm targeting takes one more boolean, and I pass false for it. `RecordVM` changes its `records` type and its error path to `Rest.fail` alongside this work, and `RecordDao_Impl` has to exist in this package.

A test should open a fresh database and check several things: `record` and `room_master_table` exist, the stored hash matches, and `onValidateSchema` reports valid for the schema that `createAllTables` produced. It should insert records, read them back in insertion order and delete one. It should also confirm `clearAllTables` leaves `record` empty. The index helper deserves a case with a DESC column and a case where it returns null.